The text-cleanup utility that strips lesson markup (line breaks, bracketed pinyin tags, brace pairs) depends on helper calls and class references whose names say nothing about what they do. Nobody can tell at a glance whether a call replaces text, searches for a character, or something else, so the cleanup rules are hard to review or change safely. The utility should read as plain, self-explanatory Java while producing exactly the same output for every input. Adapters that display sentences and topics should be able to call it directly.

Right now `showTags` runs one of two regexes over the input, depending on a flag. In one branch the part after the slash may be empty; in the other it needs at least one character. It then unwraps brace pairs and strips every `<br/>` and newline through `r_2.n0(result, "<br/>", "", false)`. `unwrapBraceTags` walks the string looking for `{`, then `}`, then `/`, through `s_2.y0(...)` calls that take trailing arguments such as `false, 4` and `false, 6`. `tagsHandle` turns ruby markup into its base text, drops HTML tags, rewrites `[语/yǔ]` forms and unwraps braces last. The regex replacements delegate to classes referenced as `StringUtils$showTags$bracketReplaced$1` and similar dollar-sign names.

The logic itself is fine. The problem is that these names are unclear. From the call shapes, `n0` is probably a case-sensitive replace-all, because its last argument is `false`. `y0` is probably a case-sensitive `indexOf`, with the trailing integer acting as an option mask of unclear meaning. To reason about the brace and slash rules I have to guess what each helper does. The dollar-sign class names are also awkward to write and read in Java source.

I'll swap the helpers for the standard JDK methods they appear to mirror. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and is case-sensitive, which matches the `false` ignore-case argument. `String.indexOf(char, fromIndex)` and `indexOf(char)` return -1 when nothing is found, and the loop already handles -1. I'll rename the replacement-function classes to `ShowTagsBracketReplaced1`, `ShowTagsBracketReplaced2`, `TagsHandleRubyHandled1` and `TagsHandleBracketReplaced1`. I'll keep the Kotlin `Regex` calls and the patterns exactly as they are. Rewriting them with `java.util.regex` would be a riskier change than this cleanup needs, and the callback classes already fit the `Regex.replace` shape.

I need to check a few edge cases so behaviour stays identical. When `open + 1` equals the string length, `indexOf('}', open + 1)` must return -1 and fall through to appending the rest unchanged. The JDK does this. Braces whose content has no slash stay verbatim. A `{字/zi}` pair keeps only "字". Input containing neither `<br/>` nor newlines comes back unchanged. The `Log.e` prefixes and the two branch messages stay the same. Renaming the callback classes means their declarations have to move to the new names too. Every other reference to the old names still needs a look.

Callers change along with this. The recitation adapter moves from `TextFormatter.clean`/`format` to `StringUtils.tagsHandle` and `StringUtils.showTags`. The Kotlin sentence adapter moves from the `showTags`/`stripTags` extensions to `StringUtils.showTags`, and probably needs a replacement for `stripTags` as well. Tests should fix `showTags` output for both flag values. They should cover `[字/]` versus `[字/zi]`, embedded `<br/>` and `\n`, a trailing lone `{`, a `{` with no closing `}`, `{abc}` without a slash, and ruby plus bracket input through `tagsHandle`.